In ZanListPresenter, myZanList names its first parameter from, although the value is a user id that is forwarded to the API's myZanList. The misleading name invites callers to pass the wrong value. The parameter, the forwarded argument and the doc comment should all say userId.

Right now myZanList(String from, int page) passes from and page unchanged to getApiClient().myZanList, wraps the reply under "items" and maps it to Zan. The doc comment warns that from comes before page, the reverse of the other paged calls. The name from says nothing about what the value is. Sibling presenters in the same sweep are moving to userId as well: MyCollectPresenter.myCollects, PayListPresenter.myAccountList and WithdrawListPresenter.myWithdrawList.

This is a rename only, so the argument order stays as it is. Reordering to match the other paged calls would break every caller and the API client's own order. The comment keeps its warning about order and just says userId where it said from. I still need to check whether the interface IZanListPresenter, the API client's parameter name and the callers use from, and rename those to match. A test should pin that the first argument still reaches myZanList first, followed by page.